The app crashes in two everyday situations. First, when the certificate list is opened without any arguments, tapping the add button crashes instead of starting a new certificate. Second, when a form's photo file has been removed from storage (cleared by the user, another app or a cleanup), opening that saved form can crash. So can continuing to work on a duplicated form whose photo has gone. A missing photo should never lock a user out of their form data: the form should open with its fields intact and editing should carry on. I want both behaviours covered by tests.

In `CertificationListFragment`, the `img_add` case reads `bundle.getParcelable("LOCATION_MODEL")` without checking `bundle`. It then dereferences `locationModel` inside a log line. If the fragment is shown without arguments, the first of these throws before any new-certificate logic runs, even though the `locationModel` lookup is only used for logging. In `NewFormPressureFragment`, the size helper calls `BitmapFactory.decodeFile` and immediately calls `getHeight()` on the result. `decodeFile` returns null when the file is missing, so a form whose stored image path no longer exists throws there. The same pattern appears in `Sign_Email_Fragment` in `getActualSize` and in a second decode path.

I'd rather guard at the point of decoding than check `File.exists()` beforehand. `decodeFile` also returns null for a file that exists but does not decode, and a null check covers both cases in one place. Returning a `Point(0, 0)` keeps the caller's arithmetic going without inventing a size. For the list, treating a missing bundle as a null location model and logging null is the least intrusive option. The rest of the add flow does not seem to depend on it, but I still need to confirm that the subscription check and the later navigation do not read the model.

In this test class I add two scenarios. J5 shows a bare `CertificationListFragment` through `AppDelegate.showFragment`, taps `img_add`, and asserts the current fragment is a `NewFormPressureFragment`. J6 goes through the real flow: it opens a location's certificates, adds a form with a customer, a system type and a camera photo in slot 1, and saves. It then deletes the file whose path the database reports for that certificate, opens the row, and asserts the customer field still reads "Alpha Ltd". The second half duplicates the form, takes a fresh photo, and deletes the file at `Tags.formModel.getImage1()`. It then taps `image2` and presses back, and asserts we are still on `DuplicateFormPressureFragment` rather than crashed. Probably the re-layout after these steps is what re-measures the missing image.

The tests should pin down outcomes only: a new-form screen reached, field text preserved, the right fragment current. They should not pin down how the missing image is drawn. The sign-and-email path with missing files, and the repeated PDF generation affected by `rowCount` carrying over, are better covered in the sign/email tests than here.